The widget code builds start-activity click actions that carry parameters, but there is no way from the Java side to turn its list of parameter key/value pairs into Glance's ActionParameters. Without that, clicks cannot launch an activity with its arguments, and widgets lose the data they pass.

Objects2 is a static helper class that bridges to Kotlin library functions, for example handleUncaught forwarding to CoroutineExceptionHandlerKt. The widget code needs Glance's ActionParameters to build a start-activity action, which will probably be a Kotlin wrapper taking an Intent plus parameters. The library's factory is a Kotlin vararg, actionParametersOf in ActionParametersKt, and it takes ActionParameters.Pair values. The widget code holds its pairs as ActionParameter objects, each wrapping one library Pair in a public field. So I add a static actionParametersOf that takes an ActionParameter array, unwraps each pair into a Pair<?> array of the same length, and calls the Kotlin factory with it. Doing the unwrap in Java keeps the Kotlin side free of the wrapper type.

An empty array should give empty parameters and not fail. I use fully qualified names here, so I do not depend on the import that the other file adds. A test should check that the returned parameters contain every key with its value, and that an empty input works.